The global flag that turns on the red heap-memory readout in the render pass is called shadowEnabled, which suggests a text-shadow setting rather than a debug overlay. Anyone reading or toggling it is misled. It should be named for what it controls, with no change in behaviour.

Right now GameEngine.render clears a 240 by 320 area, paints the current screen, and then, if TextOptions.shadowEnabled is true, sets the colour to red and draws the total and free heap figures (the "A = " and "M = " lines), plus used heap according to the doc comment. Nothing about shadows depends on this flag. Its name sits next to outlineEnabled in TextOptions, which really is a text-rendering option used by drawOutlinedText. That makes it look like a sibling text style, when it is actually a debug aid. A pure rename is the simplest fix. Adding a separate flag, or moving the check, would leave the misleading name in place or add a second source of truth.

The rename has to reach every reference: the field declaration and its doc comment in TextOptions, the check and Javadoc in render, and GameMain.startApp, which sets the flag to false at startup. The default stays true and startApp still clears it, so the runtime behaviour should be identical. I should search the project for any other uses of shadowEnabled, because a leftover reference will simply fail to compile. A test would pin down that the overlay text is drawn only when the renamed flag is set.